The browsing-history screen loads the cached "myHistory" list into its adapter using generic local names like asJSONArray and arrayList, which say nothing about what they hold. Rename them after their contents so the code reads clearly, with no change in behaviour.

Right now ZB_BrowsingHistoryActivity reads the "myHistory" key from mCachePresenter.cache as a JSON array. If that array is null, the list stays empty. Otherwise JSONObjectInUtils.getArrayList turns it into ZbTaskInfoData items, and mAdapter.setList gets a mutable copy. None of that logic needs to change. The only trouble is naming: asJSONArray and arrayList echo the helper calls instead of the data. I'll call them historyArray and history. This fits the same cleanup in the system message and notice fragments, where publicFiled becomes pageData and arrayList becomes messages, and in the reject-details screen, where getData becomes dataJson.

Everything else keeps its name and runs in the same order: the null check, the cache key string, the item class passed to getArrayList, and the toMutableList call. That means the null-cache case still leaves the adapter untouched. A rename that is only local needs no new test. At most, an existing check could confirm that a cached array still fills the list and an absent key leaves it empty.